The logic in MainViewModel.logout that cancels every running job in the view model's scope except the calling coroutine is written inline. It should become a reusable helper for other view models, and logout must keep cancelling the same jobs while its own steps still run.

Right now logout reads the caller's Job from currentCoroutineContext, lists scope.children, filters out the caller and cancels the rest. The rest of logout then reads the customer id and clears storage. I want to split this into two steps. One is a suspend extension on ScopedViewModel that returns the scope's children minus the current coroutine's Job. MainViewModel probably extends ScopedViewModel, which I need to confirm. The other step cancels a given list of jobs. Keeping them separate lets a caller inspect or narrow the list before cancelling, which a single combined call wouldn't allow.

Filtering the sequence before toList gives the same set of jobs as before. If the context has no Job, the caller is null, nothing is excluded and every child is cancelled. That matches the current behaviour. The Job and currentCoroutineContext imports in this file become unused, so I'll drop them. A test should check that logout cancels sibling jobs in the scope and still finishes its own remaining steps, such as the customer-id detach.